The click events that list rows send are named inconsistently. Some are bare nouns like ProfileClick or ContactUserClick, and others elsewhere already carry an "On" prefix. Event names should follow one "On…Click" convention across the dashboard and the other item holders, so handlers read uniformly. Behaviour must not change.

In the dashboard user row, the message button emits DashboardEvent.ContactUserClick. Its label switches between contact and message depending on whether the contact card has communication methods. The root emits DashboardEvent.ProfileClick only when permissionsManager.canReadOtherProfile() holds at tap time. The problem is naming, not behaviour. These types get renamed to OnContactUserClick and OnProfileClick to match the convention being applied to ItemClickAction members such as OnUserClick, OnFaqItemClick and OnBadgeClick. I keep the click-time permission check and the visibility rule exactly as they are. Renaming the sealed members at their declaration, not aliasing them, keeps a single name per event.

Every `when` over DashboardEvent has to follow. FragmentDownlineUsers matches on these types, and any other consumers still need a look, because an exhaustive `when` over a sealed type will not compile otherwise. A test should pin down that tapping the button emits OnContactUserClick with the bound user. It should also check that a root tap emits OnProfileClick with userId only when the permission check passes.